LineHeightTextView still leans on helpers and attribute arrays whose names say nothing: it wraps its context through e4.a_2.a, checks textAppearanceLineHeightEnabled with b_2.b, and reads styled attributes through the arrays d.a_2.T and d.a_2.S. Its doc comment mentions b_2.b too. Anyone reading the class cannot tell what these do or which attribute sets the numeric indexes belong to. The class should call the recognisable Material and app resource APIs directly, so the code explains itself. This brings it in line with the rest of the codebase, which is moving the same way. Behaviour must not change.

Right now the constructor passes its context through e4.a_2.a along with the attribute set, textViewStyle and 0. Then it asks b_2.b whether textAppearanceLineHeightEnabled is on, with true as the default. If it is, it reads d.a_2.T twice: once to get a line height from index 1 and then index 2, and once to get the text appearance id from index 0. applyLineHeight reads d.a_2.S from a text appearance, and setTextAppearance repeats the b_2.b check after calling super. The behaviour is fine. The problem is that none of these names tells a reader what they are.

From the call shapes and the javadoc, the context wrapper is probably MaterialThemeOverlay.wrap, and b_2.b matches MaterialAttributes.resolveBoolean with a default value. The attribute arrays should be R.styleable.MaterialTextView for the view and R.styleable.MaterialTextAppearance for the appearance. That reading fits the indexes used: 0 for the appearance id on the view, and 1 and 2 for the line height. The companion TextAppearance class is also switching its letter-spacing read over to R.styleable.MaterialTextAppearance, which backs up that mapping.

I am keeping the numeric indexes 0, 1 and 2 as they are and not replacing them with named styleable constants. Renaming the arrays is enough to make the code readable. Rewriting the indexes at the same time would bring in a second risk: that the named constant and the position I believe it refers to do not match. The main thing I need to check is that the order of each styleable array still puts the appearance id at 0 and the two line-height attributes at 1 and 2. If they do not line up, the line height is read from the wrong attribute and nothing reports an error. I also want to confirm that MaterialThemeOverlay.wrap takes the same four arguments. The doc comment should now name MaterialAttributes, and the old ui.text.b_2 import can go.

For tests, I want three cases pinned down. First, a text appearance that sets only the second line-height attribute still gets applied. Second, when neither attribute is set the line height stays untouched, because resolveDimensionPixelSize returns -1 for that. Third, setting textAppearanceLineHeightEnabled to false skips the change in both the constructor and setTextAppearance. A test should also check that calling setTextAppearance applies the new appearance's line height after super has run.